The image viewer and album screens depend on helper classes whose names carry no meaning, such as a_2 placed under an androidx package or ViewCaptureActvity$7. Readers cannot tell what the classes do. Give these helpers descriptive names and put them in the app's own package, with behaviour unchanged.

Right now ViewCaptureActvity registers its delete launcher with androidx.constraintlayout.core.state.a_2(4, this). That class is really the app's delete-consent result callback, and it sits in a library package. The back-press dialog uses ViewCaptureActvity$7 as its convert listener. Neither name explains anything, and the $ form looks like a synthetic inner class even though it is a plain class. I'm renaming the callback to DeleteConsentCallback and moving it into video.tophotoconverter.Images. Once it lives there, ViewCaptureActvity and ViewImageActvity share its package and it no longer needs to import them. I'm also renaming $7 to ExitConvertListener.

A rename is enough because these classes have no logic problems. Codes 4 and 5, and the dialog settings (layout, margin 60, centre gravity, cancelOutside false), should stay exactly as they are. Other code has to follow the rename. ViewImageActvity constructs the callback with code 5. ExitDialogListener holds the convert field. The other dialog listeners go through the same kind of rename.

The project should still compile, and the existing tests should still pass. Any test that builds these classes should use the new names.